The view holders in the league table adapter, and similar view code across the app, still wrap every findViewById call in an explicit cast. Newer SDKs make findViewById generic, so these casts are now redundant noise and lint flags them. The code should be cleaned up.

In RVLeagueTableAdapter, three view holders look up their child views with explicit casts. The header holder casts to LeagueTableHeaderView and then registers itself through setOnClickTotalHomeAwayViewListener. The properties-header holder and the plain table holder each cast to LeagueTableView. Since findViewById now infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in the other adapters and fragments.

I'll drop the casts and leave the calls to be inferred from the field types. Behaviour stays the same. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the build compiling against an SDK where findViewById is generic, which I should confirm. Some casts elsewhere, such as the time field in RVCommentAdapter and stageName in RVStagesAdapter, are still present and could be cleaned up in the same pass. Nothing new needs testing. A compile and a quick check that the league table still renders and still responds to Total/Home/Away clicks is enough.